The call-button picker should show exactly one tile per button-pair folder under the call-button assets. When the asset listing returns nested file paths instead of bare folder names, the grid gets extra or duplicate tiles, and picking one saves broken accept/decline image paths that the preview then loads.

Today SelectButtonActivity copies every entry from getAssets().list(Constant.callFolder) straight into pairs. That only works if the listing returns bare folder names like "c1". Some asset listings probably return entries such as "c1/0.png" instead. In that case the grid shows one tile per file rather than per pair. The saved cgreen/cred values would also end up with doubled segments, ending in "0.png/0.png". My fix is to take only the part of each entry before the first "/" and skip names already in pairs. I keep pairs as an ordered ArrayList and check contains() rather than using a plain Set, because the tapped position has to map to a stable folder. Tile 1 must mean c1. With only a few folders, the linear check costs nothing.

The test currently builds its expected directory from list(...)[1]. That just repeats whatever the listing returns, so it can never catch this bug. I'll pin literal values instead. The adapter on rcvbg should report 2 items. After tapping position 1, pref should hold "file:///android_asset/callbutton/c1/0.png" for Constant.cgreen and ".../c1/1.png" for Constant.cred. PreviewSetActivity should then load those same two paths into acceptImage and declineImage.